The user's A/B group is kept in a mutable `userGroup` field on `BaseApp` that starts at 0 until something writes it. The subscribe screen, its adapter and the like-books request all read that field. They should read the primary experiment variation from one central source instead. That way the daily-free test gating and the p352 event parameter stay consistent with the server's experiment assignment.

Today the subscribe fragment reads `BaseApp.instance.userGroup` in two places. In `onFrame` it returns early unless the value modulo 10 is 3. Later it adds it as the p352 page parameter, but only when it is positive. The field defaults to 0 and depends on some other code assigning it. I am removing the field from `BaseApp` and reading `getPrimaryVariation()` everywhere instead, so there is one accessor rather than a loose var that can go stale. A cached copy in another place would just repeat the staleness problem.

Each call site keeps its existing logic unchanged. The `% 10 != 3` guard stays, and so does the `> 0` check before the p352 parameter is added. The same swap is needed in `SubscribeViewModel` for the likeBooks groupIds and in `SubscribePageState` for the dailyFree flag. Any other remaining readers or writers of `userGroup` probably still need a look so the build compiles.

A test should pin down three things. First, a variation ending in 3 enables the frame logic and daily-free display. Second, 0 or a negative value adds no p352 parameter. Third, a positive value adds p352 as its string form.